The header interceptor is written against an in-house HTTP layer: a RequestInterceptor with an addHeaders hook, an InterceptorChain and a RequestBuilder. The app's networking is moving to OkHttp. The interceptor has to plug into an OkHttp client so that every request still gets the JSON, user agent, language and extra headers.

Today HeaderInterceptor implements http.RequestInterceptor. Its addHeaders(InterceptorChain) reads chain.request as a field, gets a RequestBuilder from it and adds Accept and Content-Type set to "application/json", plus User-Agent. It takes the language and the extraHeaders map from its own fields, then passes the rebuilt request on and returns an HttpResponse. None of these types fit an OkHttp client's interceptor list, so as it stands the interceptor cannot be attached there.

I rewrite it against the client's own okhttp3.Interceptor rather than adapting the old interface. That means overriding intercept(Interceptor.Chain), which declares IOException, so I import java.io.IOException and add the throws clause. The request comes from the chain.request() accessor, and the builder becomes Request.Builder. The header calls keep the same names and values. The tail of the method, where the map is applied and the request goes down the chain, probably needs the same translation to chain.proceed and okhttp3.Response, and I still need to check it. Whoever builds the client must register this interceptor instead of the old one. A test against a mock server should confirm that every header, including the extra map entries, reaches the request.